On a course question's detail screen, answers show only author and text. Readers can't mark an answer as helpful or see how many found it helpful. Each answer should show "有帮助 N", and tapping it should count the reader's vote once. A second tap should withdraw it, so counts stay honest.

Right now the detail screen loads the question's answers and lists each as "author：body". The page already carries each answer's helpfulCount, but questionAnswers decodes only the ContentItem fields and drops it. I'll have questionAnswers also return a map from answer id to helpful count. Each answer gets its own count state that survives reloads, and each answer gets a "有帮助 N" button. Tapping goes through VoteActionTask kind 0 to a service that posts the reaction. The server toggles the vote and answers with the new count, so I write that count straight into the state. I won't increment locally, because the client can't tell whether this tap adds or withdraws the vote.

The test should open 线性代数's question "特征值为零说明什么？" and see the seeded 1 and 0. Tapping "有帮助 1" should show 2, and tapping "有帮助 2" should bring it back to 1 with no 2 left on screen.